The country status message lookup returns raw numeric resource ids. These can break silently when the resource table is regenerated, and nobody can tell which message each branch picks. The lookup should point at the named string resources instead, with exactly the same selection behaviour as today.

Right now the function in CountryStatusMessages returns hard-coded integers like 2131886294 for each case. The cases are maintenance versus out of service, and Korean versus other regions when an account exists. Without an account, isKr is ignored and the first id of each pair comes back. It returns 0 when neither state applies. Literal ids are tied to one build's generated R class, so any change in resource ordering can quietly map them to the wrong string. I'll replace each literal with the matching R.string reference from the app's own R class, which means adding an import for jp.co.fenrovex.bsd.ad.pixmaprint.R.

The names don't say much. Country_status_messages_text and its _0d5/_0d6/_0d7 suffixes are unclear, so I need to check that each one resolves to the same id the literal had. The mapping is 2131886292 to the base name, 293 to _0d5, 294 to _0d6 and 295 to _0d7. I'll keep the branch structure and the 0 fallback as they are. A test should pin each combination of account, region and state to the expected R.string value, including 0 when neither state applies.